The group home screen tests check labels, visibility and counts, but never the figures the screen actually shows. The headline capacity could be wrong, the energy chart could plot the wrong periods, and the capacity pie's legends could show bad numbers, all without a test failing. I want the home test to pin the values the fixture plants should produce: the installed capacity in MW, one chart bar per day, month or year of the answer, and the capacities next to the plant counts in the pie legends. Then scaling or aggregation regressions on the first screen users see would be caught.

Today the home test asserts the title, the first headline name, the second headline value "4.00", the axis labels for the month, year and total views, the visibility of home_report_yuan, the pie's four entries, and that tv_yz, tv_zy and tv_ts contain their plant counts. Nothing looks at the first headline value, at how many bars the chart holds, or at the capacity part of the legends. So the test misses a unit or scaling slip, such as kW shown as MW, or a month view built from hourly points.

The fixture's four plants add up to 85,500 kW, so tv_value_1 should read "85.500" and tv_unit_1 should read "MW". The installed legend should contain "85.500MW". The planned legend should contain "80.000MW". I assert these with contains, as the plant-count checks already do, because the legend text mixes both figures. I write the kW total in a comment so the expected string can be traced back to the data.

For the chart I add a small helper, bars. It reads the entry count of the first bar dataset in the CombinedChart's data. The axis labels alone do not prove the bars match, because the formatter can label indexes that hold no data. The year view must have exactly 12 bars. The total view must have 5, which is the number of years the fixture holds. The month view is the tricky case, because month length changes with the calendar. An exact match to days would tie the check to whatever the fixture answer holds. What I really want to rule out is hourly data, and a day has 24 hours. So "at least 28" separates a per-day series from a per-hour one and holds in every month.

The other suites probably get the same treatment, pinning concrete values in the main tab, ranking and report tests. Utils.handlePowerUnitSimpleReport should stop appending "%" for type 3, since those columns are equivalent hours. That belongs with this work, but this file only needs its assertions and the helper. assertTrue is already used here, so I expect no new imports.